The archiver window has several problems. On platforms where the context-menu trigger arrives with the mouse release, right-clicking the entry table never opens the menu for removing entries. The input fields stay narrow when the window is widened, even when the input is valid. Collecting entries leaves directory handles open for every folder it lists. The background collect reads the inputs a second time, so it can use different values than the prefix computed just before it. I want these fixed, with tests that cover the window layout, the popup on release, and the open file handles.

Right now ArchiverGui adds a mouse listener to entryTable that only overrides mousePressed. Its own comment says that platforms which raise the popup trigger on release never get the menu. InputPane overrides isValid() to report whether its text is acceptable, and updateInput feeds that into saveAction. The trouble is that Component.isValid is the flag Swing's layout reads to decide whether a container needs re-laying. By overriding it, a valid pane claims it is already laid out, so resizing the frame probably never widens its field. In ArchiveInclusion, Files.list(subPath) is collected into a list and the stream is never closed, which leaks one directory handle per listed folder. updateEntries computes vars and the prefix on the EDT, but the worker calls getVariablesFromInputs() again from another thread.

The fixes follow from those causes. I add a mouseReleased override that calls the same showSelectedEntriesMenu. Handling both events is simpler than picking one per platform, and I expect that method to check isPopupTrigger. I rename the validity check to isInputValid and drop the @Override, so Component.isValid goes back to Swing's meaning, and I change updateInput to match. Other callers of InputPane.isValid still need a look. The listing moves into try-with-resources, so the stream closes even when collecting a child throws, while the existing catch still reports the failure. The worker reuses the vars captured on the EDT instead of reading Swing components off-thread.

For tests, ArchiverTest gets a way to count open descriptors by listing /proc/self/fd. That only works on Linux, which I accept for now, though it will fail elsewhere. The listing stream is closed, so the count itself doesn't leak. The count before and after archiver.collect(vars) must be equal.

A second test builds ArchiverGui on the EDT through ViewerTest.onEdt and sets the first input to "123". It asserts saveAction is enabled. It then widens the frame by 200, calls validate, and asserts the field got wider. Finally it dispatches a MOUSE_RELEASED event with popupTrigger true and BUTTON3 to entryTable and asserts entryTablePopup is visible. The test must call ViewerTest.disposeWindows in a finally block so that no window outlives it. It also relies on inputPaneList, saveAction, frame, entryTable and entryTablePopup being reachable from the test package.